Call sites create loading dialogs in inconsistent ways. Some call DialogFactory.createLoading, others createWaitingDialog. Status bars are set with the unclearly named StatusBarUtil.u. Loading dialogs should behave the same everywhere, and the status-bar call should say what it does, so the screens are easier to maintain.

Today HomeActivity.getLoadingDialog calls DialogFactory.createLoading, and DataExplosiveFragment calls createWaitingDialog. That is two entry points for the same job: a dialog that presenters dismiss when a request ends. I want one factory method, createLoadingDialog(Context, String). It builds a WaitingDialog, makes it cancelable by back press but not by a touch outside, shows it unless the Activity is finishing, and returns it. Routing everything through it is better than keeping both old names, which would drift apart. The old callers still need a look to confirm none relied on different cancel behaviour.

The status-bar helper StatusBarUtil.u has a name that says nothing. It gets renamed to setLightMode in HomeActivity, BaseActivity and BaseFragment, and other callers probably need the same update. A test should pin down three things about the dialog: it is shown for a live Activity, it is not shown for a finishing one, and it is cancelable.